The referral page test checks that a QR image arrives and that the referral link ends with the referral code. It never checks that the picture actually encodes that link, so a wrong or mismatched QR code would still pass. The test should prove that scanning the shown code yields exactly the referral URL a friend is meant to open.

Right now the test waits for AccountHandler.referralQRCode to become non-empty. It then asserts that referralUrl ends with "?referralCode=REF500" and that the referral and barcode/QRcode endpoints were called. Nothing ties the image to the URL. The backend could return any picture, or the app could request a code for a different string, and the test would stay green. What I want is to read the code the way a phone does.

Comparing the base64 string to a fixed expected value would be brittle, because it depends on the image bytes rather than the meaning. Instead I decode the base64 with java.util.Base64 and read it with ImageIO. I feed the ARGB pixels into ZXing's RGBLuminanceSource and HybridBinarizer, then decode with QRCodeReader and assert the text equals referralUrl exactly. That is a full equality check, not just the suffix. This assumes the stub serves a real, decodable QR PNG and that ZXing core is available to the test classpath. Both probably need a look in the build setup and the stub backend.